The Android project carries lint and IDE warnings about redundant code. It has unused locals and imports, redundant casts on findViewById, and temporaries that are assigned and immediately returned. The image download in the FCM service is one of these spots. The warnings should go away without changing behavior, so that real problems stand out.

In the image-loading task inside FcmService, doInBackground declares an InputStream local named in and later assigns it from connection.getInputStream(). The stream goes to BitmapFactory.decodeStream, the result goes into myBitmap, and myBitmap is returned right away. Neither variable does anything, and the IDE flags both. I want to return the decoded bitmap straight from decodeStream(connection.getInputStream()). Once in is gone, the java.io.InputStream import is unused and can go too. The connection variable stays, probably because later code outside this try block still needs it.

I am deliberately not adding try-with-resources or explicit stream closing here. That would change behavior, and this is a warnings-only cleanup. It should be looked at separately. The same sweep also covers the other cleanups listed in the task, in other files. There is nothing new to test. Notifications with an image URL should still show the bitmap, and a malformed URL should still hit the existing catch.